Many Robolectric tests across modules begin by repeating the same four setup steps before they can route: getting the test application, initialising IAppContext, installing RouteTables, and initialising ARouter. The sequence is copied from test to test. Tests should share a single entry point for this setup, so it stays consistent and is written in one place.

Right now this policy-page test gets the application from RuntimeEnvironment. It calls IAppContext.init, RouteTables.install and ARouter.init in that order. Only after that can it click the PolicyLink and read the next started activity off the application's shadow. The account service, tab service, subject service, pdf/audio service, logoff pages and several link tests repeat the same block word for word. If the order ever changes, or a new step is needed, every copy has to be found and fixed. I'll put the sequence in one shared test helper, startRouting, in the dailyenglish testing package, and have it return the application.

Returning the app matters. This test still needs it for shadowOf(app).nextStartedActivity, and the link tests pass it to Utils.init and LinkManager.init. Tests that only need routing can ignore the return value. The helper has to keep the current order, because ARouter.init probably relies on the installed route tables.

Once the block goes, the RuntimeEnvironment, IAppContext, RouteTables and ARouter imports become unused here and should be dropped. Files that still call ARouter.getInstance keep that import. No new assertions are needed; the existing tests should pass unchanged under the helper.